Several API-level checks in the app compare the SDK level against bare integers such as 33, 21 and 29. A reader has to recall which Android release each number means. These gates should read as named Android version codes so their intent is clear and reviewable, with no change in behaviour.

In UsbBtBluetoothAdapter the USB attach/detach receiver registration compares realSdkInt() against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The nearby comment says "API 33", but the code itself doesn't say this is Tiramisu. The same pattern shows up in the ripple helper (21) and in HevcSupport (29), so I'm treating this as a consistency cleanup across those sites rather than a one-off. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU, LOLLIPOP and Q, which are 33, 21 and 29, and keeping the >= comparisons as they are.

I'm keeping realSdkInt() where it is already used instead of switching to Build.VERSION.SDK_INT. It probably exists for a reason, and changing which source is read would change behaviour. HevcSupport reads SDK_INT directly and I leave that as it is too. Each file that gains a version-code reference needs the android.os.Build import.

Because the constants are compile-time equal to the old literals, existing tests should pass unchanged. If a test pins the receiver registration, it should check the flag is passed at exactly API 33 and above and not at 32.